The dialog window sizing in NoticeDialog sets its width and height with the bare number -2, and the code needs a comment to explain what that means. The wanted outcome is to have these values read as the framework's named wrap-content size, matching the same cleanup elsewhere in the app, so readers no longer have to decode magic numbers.

Right now NoticeDialog takes the dialog window's layout params and, when they are non-null, sets both width and height to -2. It then applies them with setAttributes, clears the decor view padding, and nulls the background. The -2 is WRAP_CONTENT, but only the comment says so. This is the same magic-integer pattern being cleaned up in other classes, where -1, -2, 17, 0 and 8 become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant has the same value and behavior does not change. The null check and the padding and background handling stay as they are. The existing comment still holds, though its "-2 is WRAP_CONTENT" part becomes redundant. A test can only check that the dialog still wraps its inflated content with no padding or background.